The M3U playlist parser and the Xtream parser describe the same channel facts (guide id, logo, stream address, channel number, guide availability) under different names. Both should fill the shared catalog entry the same way, so downstream code treats channels from either source alike. The playlist parsing behaviour should also be covered by tests.

Today the M3U parser builds its `CatalogItem` with `searchAliases` and `channelNumber`. It builds its `Entry` with `hasGuide`, `imageUrl`, `streamUrl`, `epgChannelId` and `nativeTv`. The Xtream parser fills the same concepts through `num`, `epgChannelId`, `replay` and `detailsLoaded`. I am moving the model to one vocabulary: `aliases`, `number`, `hasEpg`, `image`, `locator`, `epgId` and `detailsLoaded`. The M3U construction must follow. I considered keeping the old names as aliases, but that would keep two meanings alive, so I rename the fields outright. Marking M3U entries `detailsLoaded = true` matches how Xtream treats channels, and `hasEpg` stays true only when a guide id exists.

The id scheme, the `putIfAbsent` dedupe, numbering as `entries.size + 1` and the `maxEntries` check stay as they are. Other readers of the old field names probably need updating too. A test should pin down several things:
- relative logo, stream and guide URLs resolve against the playlist URL;
- the first `x-tvg-url` is used;
- the "Sin categoría" default applies;
- the second entry gets number 2;
- a channel without a guide id has `hasEpg` false;
- a duplicate in the same group is kept once;
- input without `#EXTM3U`, or with no playable URL, is rejected.